The cloud module's test application cannot open the locations screen, so nothing checks the map from start to finish. A test should be able to launch the app on the locations screen, with the server's locations shown as map markers. Tapping a cluster should zoom in to the single locations, and tapping one should show its name and description in the details sheet. Without this, regressions in how the screen is injected, how the map is populated or how the sheet opens go unnoticed.

The test application registers the cloud model adapters and the core, member, offer and partner dependencies. It binds no `Architecture.Navigator<NavigationScreen>`, so a test activity has no screen to show. I will bind one in the test application as a singleton `BaseNavigator` that starts on `NavigationScreen(LocationScreen.ENTRY, BackstackOption.CLEAR)` and takes the `ActivityWrapper` instance from the container. It has to be a singleton, not a provider. The test fetches the navigator from kodein and calls `navigate(currentScreen(), null)`, and that call should act on the same navigator the activity uses. A fresh instance on each lookup probably would not be attached to the running activity. `CLEAR` makes the locations screen the root, with nothing behind it.

Once the screen is actually inflated, its injection needs a look. `LocationScreen.inject` passes `this to fragment`, and `injectBottomSheet` passes `WeakReference(...) to presenter`. Kotlin infers those pairs from the concrete types: the screen class, the fragment subtype and a `WeakReference<ConstraintLayout>`. Kodein matches factory arguments by their full generic type, so these probably miss factories registered for `Pair<LocationContract.LocationScreen, Fragment>` and `Pair<WeakReference<View>, LocationContract.LocationPresenter>`. I will build those pairs with explicit type arguments. The existing ordering comment still holds: the presenter is injected before the bottom sheet.

The new Robolectric test seeds two cafés under partner P1 and saves that partner locally. It opens `BaseActivity` and waits until markers appear. It should pin down that both cafés first show as one cluster marker, and that clicking it leads to two markers. Clicking the one described as "Coffee Centre" should then fill `locationDetails` with "By the station" and `name` with "Coffee Centre". The test ends by stopping the server.